The project-team structure long-number change code, along with several neighbouring service helpers, is full of misspelled identifiers: "Numebr", "Strucu", "Struc", "filedNames", "Strut", "endData", "handlderName", "DISABLED_CHAAR", and a parameter with a capitalised first letter. The misspellings make the code hard to read and hard to search. In one place a list variable is named as if it were a map. Please correct these names throughout so they are spelled consistently and describe what they hold. Behaviour must stay exactly as it is.

In the structure long-number facade, the map keyed by the old structure long number and holding each node's bsed is called oldStructLongNumebrBsedMap. The lambda parameter in the sub-structure loop is oldStrucuLongNumber. The local OR-chained filter is strucLongNumberFilter, and the query field string is filedNames in three methods. The private query method is getEffectedStrutHisDysByOrgId. There is also newSubHisDynMap, which is an ArrayList of copied history objects and not a map, so its name misleads anyone reading the final batchAddNewDataHis calls.

None of this changes behaviour, but it hurts. Searching for "StructLongNumber" misses half the places the concept appears. The same idea is spelled three different ways inside a single method. A reader also has to stop and check whether "Map" in newSubHisDynMap means anything. The fix is purely to rename: oldStructLongNumberBsedMap, oldStructLongNumber, structLongNumberFilter, fieldNames, structLongNumberList, getEffectedStructHisDysByOrgId, and newSubHisDynList. Every use of each name has to change together, including the parameter names of getSubStructHisDysByStructLongNumber and the one call site of the renamed private method.

I am renaming only, not restructuring. Several things look worth touching while I'm in here. The filter in getSubStructHisDysByStructLongNumber stays null when the list is empty, which a comment already warns about. A new attach service instance is built on every call. The "bsed desc" ordering relies on taking the first match per sub-structure. Each of those is a behavioural question of its own, and mixing it into a rename would make review harder. The queries, filters, sort order, field names passed to set and get ("ce", "bsed", "de", "projteam.id"), and the order of the batchAddNewDataHis calls all stay as they are.

The other helpers get the same treatment. In PersonRoleRelServiceHelper, endData becomes endDate in deleteRelation and both syncDeleteRelationToHis overloads. The local personIds in getDepEmpIdsByRoleId becomes depEmpIds, because it collects depemp ids. In ReportRelationServiceHelper, handlderName becomes handlerName, both in signatures and in javadoc @param tags, and the local hisEntryModel becomes hisEntityModel. In AdminOrgBusinesServiceHelper, DISABLED_CHAAR becomes DISABLED_CHAR, and OrgTypeStandId becomes orgTypeStandId.

The renamed private method and private constant carry no risk outside their classes. Public method signatures only change parameter names, which Java callers don't depend on, so call sites compile unchanged. Anything that looks names up by reflection or through plugin configuration would probably still need a look, though parameter names are rarely used that way. I should also grep for other references to the old spellings, including strings and comments, in the rest of the project.

Testing should pin down that behaviour is identical. For the facade, with a moved node such as 01!02 becoming 05!02, the copied sub-structure 01!02!07 must come out as 05!02!07 and carry the moved node's ce and bsed. The new sub-history list must still be passed to batchAddNewDataHis before newHisDynList. For the org helper, the generated SQL must still exclude fenable '0' and '2' under the same flags. Beyond that, a clean compile of the whole project is the main check that no reference was missed.